On the classification screen, the top-bar buttons and the movie-list callback do not behave as they should. Tapping the search button is supposed to open the search screen with an empty query, but it does not. The handler that receives a page of movies must also reach the activity's adapter, load-more state and requesting flag correctly. The back button should close the screen, search should open search, and each server page should fill the grid or show the empty text. After each response the requesting flag must be cleared, so that later pulls and loads keep working.

ClassificationLambda is one callback that dispatches on kind. Kind 0 handles a MovieResp, kind 1 finishes the activity, and any other kind opens search. Right now it extends LambdaBase, implements Transformer2 and returns unnamed.UnitValue.instance. The search branch assigns SearchActivity.Companion to an int and then calls ActivityLogger.start with the activity and an empty string, which probably never launches SearchActivity at all. The movie branch reads and writes classificationActivity.adapter, isLoadMore and isRequesting as raw fields. Those are Kotlin properties on ClassificationActivity, so from Java they should go through getAdapter(), isLoadMore() and setRequesting(false), not the fields.

I'll make the class a plain kotlin.jvm.internal.Lambda implementing Function1 and return Unit.INSTANCE, so Kotlin callers can treat it as an ordinary function. Search will go through SearchActivity.Companion.start with the empty string, as the comment says. I'm keeping the order of the movie branch as it is. The adapter null checks stay, so a missing adapter skips addMovies. The empty state is still decided from everything the adapter has collected, not from this page, so an empty later page keeps the list visible. postCleanupMessage runs before the flag is cleared, and the flag is still cleared last.

The activity's initView has to change with this. clickDelay will take a lambda that calls ClassificationLambda(...).invoke on the clicked view, instead of receiving the object as an action. The refresh listeners should be set through SmartRefreshLayout's normal setters. ScrollPosition's field is now called position, so the scroll code needs updating too. Tests should pin down three things. The search button must lead to a SearchActivity. A pull must list the server's movies for the chosen filters, or show the empty text when there are none. When the filters fail, the reload dialog must ask again, and choosing cancel must finish the screen.